The location store's key names are private to the preference manager. Any other code that needs to read or check those entries, such as tests or a reader elsewhere in the module, has to copy the raw strings, and a copy can silently drift from the real keys. The writes are also anonymous blocks that cannot be run or checked without a real DataStore. We want the key names reachable from inside the module and each write testable on its own. When encoding a location fails, the stored value should be a default location rather than an empty string, so the entry still decodes.

Right now LocationPreferenceManager holds five private string constants: LOCATION_IP_INFO_KEY, LOCATION_IP_IOS_TIMESTAMP, LOCATION_IP_WHO_KEY, LOCATION_REG_KEY and LOCATION_SIM_KEY. Each setter calls context.locationDataStore.edit with an inline lambda that builds a stringPreferencesKey and assigns a value. The three location setters wrap Json.Default.encodeToString(location ?: Location()) in runCatching. They then write getOrNull() ?: "". So a null location becomes the JSON of a default Location(), but an encoding failure becomes an empty string. The two country-code setters write countryCode ?: "", so a null code is stored as "" and the key is never removed. Every setter wraps the edit in try/catch and logs both a WriteToDataStoreException and the network exception.

The problem has two parts. First, the key strings can't be referenced from outside the object, so anything that wants to inspect the store has to repeat the literals. Second, the write logic sits in lambdas that only run inside a live DataStore edit, so there is nothing small I can call directly in a test. I'll make the constants internal so a shared key holder in the `datastore` package can build the preference keys from them instead of retyping them. I'll also move each write into a named edit object: LocationIpInfoEdit, LocationIpIosEdit and LocationIpWhoEdit take the encoding Result, and LocationRegEdit and LocationSimEdit take the nullable country code. Each is passed straight to edit, so it probably has to be usable as the suspend transform over MutablePreferences that edit expects.

I considered just making the constants internal and leaving the lambdas as they are. That exposes the names, but it still leaves the value rules (null to default Location, null code to "", failure handling) buried in five nearly identical closures. Named edits put those rules in one testable place each. Passing the Result rather than the already-unwrapped string keeps the failure decision inside the edit. That is where I want it, because I'm changing what a failure writes.

That change is deliberate. For the ip-info entry, an encoding failure should store the JSON of a default Location(), the same as a null location, and I'm updating the comment to say so. An empty string in that slot is something a reader would have to special-case when decoding. I still need to decide whether the iOS and ipwho edits get the same fallback. I also need to check how the readers currently treat "", since existing stored values may still be empty strings. The iOS setter keeps writing under LOCATION_IP_IOS_TIMESTAMP, as its comment notes. Null country codes keep mapping to "".

Other things to check: the key holder lives in package `datastore` but imports from com.sollebex.lib.core.config.data.datastore. Internal visibility only works within one module, so I need to confirm both sit in the same one. The readers in this object probably build keys with stringPreferencesKey too, and they should keep using exactly these constants. The try/catch and both logging calls stay as they are around each edit.

Tests should pin down that each edit writes to its own key name, matching the constants. They should check that a null location produces default Location() JSON, that a failed Result produces default Location() JSON for ip-info, and that a non-null location round-trips through Json. For the country-code edits, they should check that a null code writes "" rather than removing the key. A test that the shared keys object resolves to the same names as the manager's constants guards against future drift.